When the game map is showing and a dialog opens over it, such as a message box, a prompt or a speech bubble, answering or closing the dialog leaves a blank screen. The map should come back once the dialog goes away, so play can continue.

Today, when the canvas receives event 8882 in its dispatch, it sets activeScene to null. PacketHandler's dispatch does the same after a button is chosen, unless the answer is an INVITE. Any dialog opened over the running map therefore leaves nothing to draw. The canvas needs to remember which scene sits underneath dialogs, and it should fall back to that scene rather than to null. A reasonable choice is a static currentMenu on GameCanvas2. GameConfig.open sets it together with activeScene, and both close paths restore it, cast to Scene. It starts as null in both the setup and teardown code, so before the map opens the behaviour stays as it is now. I prefer this to having each dialog store its own "previous" scene, because the dialogs probably nest, and the thing that should return is the map, not whatever happened to be on screen just before.

The test should open the map by spawning a mob. It should then show a message box, confirm it with key -5, and check that activeScene is GameConfig.current() again. After that it should do the same with a prompt cancelled through key -6. Because this depends on the map already being open, the test class's methods should run in a fixed name order.